Several files import `com.vk.superapp.core.utils.AppLogger2` under a different local name, usually `AppLogger` and in one place `WebLogger`. A reader can't tell which logger is really being called, and searching for usages of it misses these sites. Every call site should name the logger by its real name, with no change to logging behaviour.

Here `AppLogger2` is imported with `as AppLogger`. The only use in this file is the error callback of the ad subscription in `AdvertisementManager`, passed as the `AppLogger::e` reference. The alias hides the real class name. Elsewhere the same class turns up under yet another name, `WebLogger` in `ScopeErrorHandler`. I'm dropping the alias and naming `AppLogger2` directly. That beats renaming the class to match the alias, because the class is shared across modules and the alias is purely local. It also makes every usage searchable under one name.

Other files that alias the same class need the same edit: the identity activity, the apps list presenter, the user-data and exchange-token features, the banner ad manager, and the scope error handler. Any remaining `as AppLogger` or `as WebLogger` imports probably still need a look. Behaviour doesn't change, since each call resolves to the same object. The check is that the project still compiles and that no alias imports of `AppLogger2` are left.